The map screen code is hard to follow because many locals carry placeholder names (temp, temp1, temp2, temp3, tempLevel, str1, str2, str3). Two static helpers are also misnamed: the one that resets the speech-bubble state is called as if it cleared something "pending", and the one that sets a bubble's index, id and position is named as if it requested a sprite layer. That misleads anyone reading LevelNode's dialogue code or the map update loop. Please give these names that say what they hold or do, without changing any behaviour.

Right now `findStartNode` walks `levelNodes` looking for a kind-54 node whose `levelId` matches, and stores it in `tempLevel`. `locateCurrentNode` uses a boolean `temp` to break out of its outer loop. `isUnlockedFor` keeps a `temp3` flag that it sets to true just before returning it, and it calls its two lookups `temp1` and `temp2`. `advanceRoute` has `tempLevel1` and `tempLevel2`, and the adjacency scan in the update loop uses `temp`. The three strings in the world-message drawing code are `str1`, `str2` and `str3`, though they are simply the top, middle and bottom lines passed to `drawTextBox`.

The helper names are the bigger problem. `clearPending` only sets `bubbleIndex = -1`. `requestLayer(index, id, offset)` compares against `bubbleIndex` and `bubbleId` and, if either differs, stores `bubblePos`, `bubbleIndex` and so on. It has nothing to do with the `layerA` or `layerB` sprite layers. LevelNode calls `requestLayer(group, record[7], 0)` right after it builds a new `SpriteLayer`, so the wrong name invites exactly the wrong reading there. I will rename these two to `clearBubble` and `showBubble`, so they match the `bubble*` fields they touch.

For the locals I will choose names by role. `found` fits the search result in `findStartNode` and the break flag in `locateCurrentNode`. `stepNode` is the node at the current `routeStep`, used in both `isUnlockedFor` and `advanceRoute`. `node` is the loop-local result inside the adjacency loops. `line1`, `line2` and `line3` replace the string names. I considered folding the two nested-loop searches into a shared helper, since they are nearly identical. I am not doing that, because `locateCurrentNode` has side effects inside the loop (`currentNode`, `nodeState`, `currentGroup`, `loadMap`). A pure renaming stays easy to review.

In `isUnlockedFor`, the `temp3` flag adds nothing. Each path that sets it to true returns at once, and the fall-through returns its initial false. Returning `true` and `false` directly keeps the same results and the same order of evaluation. The `isCleared(...) == false` check still runs before `stepNode.group == group`. `line3` still starts as the empty string, so worlds other than 2 still draw an empty third line.

Beyond this file, both call sites in LevelNode have to move to `showBubble`. The two `clearPending()` calls in the update logic, next to `enterLevel` and `locateCurrentNode`, become `clearBubble()`. Other code may call either old name, so I still need to search the whole project for them before building. Since the methods are static and package-visible, the compiler will report any caller I miss, and I will rely on that.

No behaviour should change, so a test should pin down equivalence. `isUnlockedFor` should return the same value for a given `currentLevel`, `routeStep` and completion state, both when an adjacent node is incomplete in the group and when only the route step qualifies. `advanceRoute` should leave `routeStep` unchanged when the step node already belongs to `currentLevel`, or when no later step does. `showBubble` should only update the bubble fields when the index or id differs, and `clearBubble` should leave `bubbleIndex` at -1.